IncludeReturnBackBinding wires its included "include_return_back" layout and its fl_content container through raw integer resource values. If resources are renumbered, these values silently point at the wrong layout or view, or at nothing. The binding should use the named resources so it keeps working.

In the static block, IncludeReturnBackBinding calls includes.setIncludes with layout index 0, the tag "include_return_back", slot 1, and the literal 2131493103 as the layout resource. It then puts 2131296597 into viewsById at slot 2. These literals only hold for one particular build of R. Any added or removed resource can shift them, and nothing fails at compile time; the binding would just look up the wrong layout or view. I will replace them with R.layout.include_return_back and R.id.fl_content and import com.gl.dongwa.R, since the class does not import R yet.

The slot numbers, the include tag and the index 0 stay exactly as they are. Only the id source changes, so behaviour stays identical with the current resource table. The sibling bindings that use the same include get the same treatment. That includes ToolbarLayoutBinding2, ReturnBackPageBinding, ReturnBackPanelBinding and others. A test should inflate this binding and check that slot 1 holds the included header and slot 2 resolves to the fl_content FrameLayout.